In MultiCaseSuspendLambda, the camera branch declares cameraOptions as CameraOptions while assigning it a CameraCallbacks cast, which is a type mismatch. Separately, a non-file source during metadata resolution is reported as an unmatched "when" branch. Unsupported sources should be reported as unsupported, and the class should type-check cleanly.

When the extension is being resolved and curSource is not a FileSourceUri, the code calls ShareFallback.noWhenBranchMatched() and then returns null. That is the wrong signal. A source kind this path cannot handle is not a missed exhaustive-when case, so whoever reads the failure gets a misleading reason. I want a distinct ShareFallback entry point that reports the source as unsupported. That entry point is not added in ShareFallback here; this class is the only place I change. I keep the return null after the call so that, if the helper does not throw in some configuration, the function still bails out the same way. A test should feed a source that is not a FileSourceUri into that branch and assert the unsupported path is taken rather than the no-branch one.

In the last else branch, p0 is cast to CameraCallbacks but assigned to a local declared as CameraOptions. The declaration should match the cast. I should still check that later uses of cameraOptions in that branch only need CameraCallbacks members.